WebActivity relies on bare magic numbers where the Android framework supplies named values. It passes 0 as the Toast duration and compares the SDK level against 21 for the cookie sync check. The code should use the named values so readers see the intent without knowing these numbers, and lint stops flagging them.

WebActivity uses two bare literals. The loading Toast is created with a literal 0 for its duration, which reads as nothing until you know it maps to a short display. syncCookie twice checks Build.VERSION.SDK_INT < 21 to decide whether to create and sync CookieSyncManager around the CookieManager.setCookie call. Both work, but the numbers hide what they mean. The same cleanup is going on elsewhere, with the "data" preferences mode and the hardcoded AppVersionCode of 8 both being replaced by named values.

I'm using Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP. Both should be compile-time constants with the same values, so behaviour should not change. The strict less-than comparison stays, so Lollipop itself still skips CookieSyncManager. I'm not pulling out a version-check helper. Two checks in one method don't justify one. There is no real logic to test. A build plus a quick look at the loading toast and at a cookie-dependent page on both sides of API 21 is enough.